The runnables that save or touch books stamp `updated` through an oddly named helper, `j_2.L()`. Nobody reading the code can tell it returns the current time. Timestamping should read clearly and come from a clearly named time utility, so the persistence code is easier to maintain.

In `SaveEntryRunnable`, both branches set `SettingsHolderCopy.modified`, stamp `entry_.updated` from `j_2.L()`, and call `saveBook`. The branch that finds an `oldBook` first copies its id onto the entry. `TouchEntryRunnable` does the same stamping before `updateBook`. The name `j_2.L()` says nothing about what it returns. I'm swapping it for `TimeUtils.now()` from a `time` package, which states plainly that it is a current timestamp. I'm keeping each call site as it is rather than folding the duplicated branches together, so the id-borrowing behaviour stays exactly where it is.

`TimeUtils.now()` must return the same type and units as `j_2.L()`. The `updated` value is persisted and probably compared elsewhere, so a change of units would quietly break ordering or sync. Every other caller of `j_2` needs a look and should move as well. A test should check that saving a new book, saving over an existing name, and touching a book each set `updated` to a value within the current time range, and that the existing id is still reused.